When the date-range filter dialog is open and the screen is recreated, for example after a rotation, the restored dialog no longer has the allowed date range it was opened with. The start and end pickers should keep the same minimum and maximum dates after recreation. Losing the callback that receives the chosen dates is acceptable, but the range itself must be kept.

Right now ChooseDateDialogFragment takes minDate and maxDate only through its constructor and stores them in final fields. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. There is no such constructor today, so the restored instance never gets its range, and the DatePickers probably end up with no bounds or fail outright. The fix is the standard Android one. I keep the two-argument constructor for callers, have it put both Calendars into the arguments Bundle as Serializables, and add a public empty constructor. In onCreateView I read both values back with requireArguments(), so the fields can no longer be final. I am not saving the values in onSaveInstanceState, because arguments already survive recreation and the constructor is the single place that sets them.

The listener from setChooseDateCompletedListener is a callback object, so I leave it unpersisted and say that in the class comment. Callers still need to check that they handle a restored dialog with a null listener. The test opens the filter, saves the activity state, rebuilds NewMainActivity from that state, and checks that the restored dialog's start picker has the same minDate as before.